In StatementActivity and several sibling screens, the field that holds the WebView is named statemenTextView. That name says it is a TextView, which misleads anyone reading or changing the code. The field should be named after what it is, a WebView, across these activities, and behaviour should stay exactly the same.

StatementActivity declares a WebView field called statemenTextView. It gets that field from R.id.statement_textview, attaches a long-click listener, and in the handler's case 1 it dismisses the progress dialog, installs a WebViewClient that loads followed URLs in place, and loads statementString. Nothing about it is a TextView. The misleading name probably came from reuse of the layout id. AboutActivity, AppDownloadActivity and FindHospitalInfoActivity2 repeat the same pattern under the same name, so I'll rename all four together and keep the naming consistent.

I'll rename only the Java field, to statemenWebView. I'll keep the "statemen" stem so the change stays small and searchable, and I won't fix the spelling here. I'll leave the layout id statement_textview alone, because renaming it would mean editing XML layouts that these screens may share. Every use of the field in each file has to change: the declaration, the findViewById assignment, the setOnLongClickListener call, setWebViewClient and loadUrl. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus opening each screen to check that its page still loads and long-press is still blocked, is enough.